The fourth question type fragment is harder to read than it needs to be. Every blank-frame image span is built with a bare `1` as its alignment, and nothing says what that number means. The public method that hands out a picture of the sound view is called `getDrawable`, even though it returns a `Bitmap` and the name sounds like a framework getter. `initData` also keeps a throwaway local just to pull the bean list out of the arguments. I want this cleaned up so the code says what it does, with no change in behaviour, and in the same style as the sibling question fragments.

Right now `initData` casts the "intent_bundle" argument to `TopicLibrarysViewBean` and stores it in a local. The local is used only once, to read `getTopicLibrarysBaseBean()`. Elsewhere the fragment creates a new `CenterImageSpan` with `R.mipmap.view_questions_type_fourth_frame_normal` and the literal `1` in several places: when it builds the spannable text in `initData`, in the drag-location handling, in the drag-exit restore, and in the reset loop that clears `setDrop` on every span. There is also a public `getDrawable()` that enables the drawing cache on `questionsTypeFourthSound`, measures it and returns a `Bitmap`.

None of this is broken. The cost is in reading and maintaining it. A reader meeting `1` has to open `CenterImageSpan` to learn that it is a vertical alignment. `getDrawable()` suggests a `Drawable` from resources, when what it really does is snapshot one specific view. The sibling fragments (sixth, seventh, fifth and ninth) are getting the same kind of tidy-up: locals inlined, the `Bundle` temp dropped, and vague names such as `isAvaliableRight` and `isQuestionNinthSound` replaced with names that say what the flag means. This fragment should match them.

For the alignment I'll use `ImageSpan.ALIGN_BASELINE` rather than a private constant in this class. It is the framework's own name, and its value is 1, so the argument value stays exactly as it is. I still need to confirm that `CenterImageSpan`'s third constructor parameter really is the vertical alignment handed on to `ImageSpan`/`DynamicDrawableSpan`. If it means something else, the framework constant would give a misleading name and a local constant would be more honest. Adding the `android.text.style.ImageSpan` import is the only structural addition.

For the method, I'll rename it to `getSoundBitmap()`. That says both what it returns and which view it captures. Because it is public, its callers have to change with it. The most likely caller is `QuestionTypeFourthActivity`, which probably uses the bitmap for a drag shadow or animation. I need to search the whole project for `getDrawable()` calls made on this fragment and update each one. I also have to be careful not to catch the unrelated `getResources().getDrawable` or `ContextCompat.getDrawable` uses along the way.

Inlining the cast in `initData` keeps the current failure mode. If the arguments or the bean are missing, the chained call still throws a `NullPointerException`, now from the one combined statement, and the existing comment already says the bean must be there. The logic that follows is untouched. That includes the rule that bean j maps to bottom view j, the `#` splitting, and the `splitSize`/`splitLength - 1` span positions. I also need to check whether other classes build `CenterImageSpan` with a bare `1`, so the constant is used the same way everywhere.

Since this is meant to change no behaviour, a test should pin exactly that. First, after `initData`, the spans placed on `questionsTypeFourthContent` are `CenterImageSpan`s whose `getVerticalAlignment()` equals `ImageSpan.ALIGN_BASELINE`, at the same character ranges as before. Second, after a drag exit and after the reset path, the restored spans have the same alignment. Third, the renamed bitmap method still returns a non-null bitmap sized to the sound view's measured size. Finally, compiling the activity confirms that every caller of the old method name has been moved over.